The test for the data-census "more" screen confirms its start and end date pickers through a private helper that walks the dialog's view tree by child index to find the confirm control. That is brittle: any change to the picker's layout breaks the test for reasons that have nothing to do with the screen. The same picker probably appears in other screen tests, which would each need their own copy of this walk. Picking a date in a test should be one shared, readable step that keeps the current behaviour of accepting the day the picker opens on.

Right now listsDaysOfAPickedRange calls pickToday for each field. pickToday clicks the field through Host.view and fetches the open dialog with Host.dialog(). It then takes child 0 of the android.R.id.content group as the bar, child 0 of the bar, and child 2 of that as the confirm control, and clicks it. Those hard-coded positions are the real problem. They encode the picker's internal layout inside one test class, and other screens that use the same picker would have to repeat them.

I want the dialog handling to live in the shared Host helper as a picking step, Host.pickTime(). The test keeps only the field click, so it shows which field it opens and leaves confirming the dialog to Host. I am not making Host take the field name and do the click as well, because other callers may open the picker in other ways. Leaving the click in the test keeps the helper small. The new Host method still has to be written. Ideally it finds the confirm control more reliably than by index, and that is worth checking against the picker's view structure. Once it exists, the android.app.Dialog, View, ViewGroup and TextView imports in this test are no longer needed.

The test's assertions stay the same. The picker opens on today, so after confirming both fields the end time should read LocalDate.now().toString(). After the query, the total count should reach "1" within the 20000 ms wait. The test still needs to show that two separate open-and-confirm cycles each update their own field.